Opening the NHIE add-on help sheet, like several other bottom sheets in the app, turns the host activity's window background transparent, and it stays that way after the sheet is dismissed. Only the sheet itself should get a transparent background. The activity's background should be left alone.

Right now NHIEAddOnDialog overrides onCreate and calls activity?.window?.setBackgroundDrawable with a transparent ColorDrawable. The comment there says this clears the host activity's window, not the sheet's, so the change outlives the dialog. The intent was clearly to make the sheet's rounded corners show through. The target is simply the wrong window. I'll drop the onCreate override and, in onCreateView after binding the inflated help_dialog layout, set the transparent drawable on dialog?.window instead. By the time onCreateView runs, a DialogFragment has already built its dialog in onCreateDialog, so dialog is non-null in the normal path. The safe call still covers the odd case.

The same pattern lives in TODHowToPlayDialog, NHIEAddOnVideoAdDialog, NHIEQuestionNoDialog, NHIEHowToPlayDialog and ListSelectionFragment, so each gets the same move. Other sheets probably need the same check. A test should open and dismiss the sheet, then assert that the activity window's background drawable is unchanged while the dialog window's background is transparent.